The LoginWebCL screen no longer builds against the Kawa runtime the project now ships. It still refers to kawa.lang.Promise, the old kawa.lib.strings helpers and the old SlotSet field setter, and it treats the result of symbol->string as something Environment.make can take directly. Because the screen cannot compile, the app cannot start at all. It should build and run on the current Kawa library without any change in behaviour. Opening it should still build its components, set up the form and global-variable environments, and load the login page in the web viewer.

Today the screen imports Promise from kawa.lang and string helpers from kawa.lib.strings. When components are created it calls SlotSet.set$Mnfield$Ex. It passes misc.symbol$To$String(SYM_LOGIN_WEB_CL) straight into Environment.make and stores the "-global-vars" name as an FString. To join the symbol names it uses Scheme.apply with strings.string$Mnappend. In the library the project now uses, Promise lives in gnu.mapping, the string procedures are in kawa.lib.kawa.istrings, and the setter is SlotSet.setField. String results come back as CharSequence rather than FString or String. Every one of these spots therefore fails to compile.

I plan to keep the edits mechanical so the behaviour stays the same. I'll switch the imports, call setField, and add a toString() where Environment.make needs a String. I'll type the global-vars name as CharSequence; the existing null check before its toString() stays. For the joined names, I'll call istrings.stringAppend directly on an array built from the reversed list, rather than going through Scheme.apply on a procedure object. Scheme.apply might still work, but calling directly avoids depending on how the new module exposes its procedure fields. The array is sized with argsArray.length, so I need to check that this matches the number of names. If the array is longer than the list, toArray may leave a trailing null, and stringAppend may not accept that. The code after the join, which works on the result as a CharSequence, should not need to change.

The screen's frame class routes each ModuleMethod selector to these methods, so it has to match the method names on this class. The build setup probably also needs updating for the new Kawa version. A Robolectric test should launch the manifest's launcher activity. It should then check that the web viewer loaded the login URL and cleared its cache, and that the table holds the Exit, Reload and Clear Cache buttons in row 0, columns 0 to 2. It should also check the Clear Cache button's style and the portrait orientation. Together these prove that the environments and component setup really ran.